The classes screen still filters out empty blocks using the old block model types and accessors, so it no longer matches the adapter's current block items. It needs to keep dropping empty item and collection blocks before ads are placed, so ad positions stay correct.

Before placing landing-page ads, the fragment removes two kinds of empty blocks from navigationBlocks. It drops ItemsBlock entries whose list, reached through it.block.getItems(), is empty. It also drops CollectionBlock entries whose navigationItem is empty. A null list counts as false, so those blocks are kept. BlockAdapter now works on BlockItem, and holders like TvAiredViewHolder cast to RegularBlock instead of CollectionBlock, so both filters point at shapes that have moved. I'll read the ItemsBlock list through it.item.items, and treat collections as RegularBlock with it.items. The null fallback to false and the rule that removal happens before ad placement stay the same.

I should still check that RegularBlock.items is non-null, since the new filter calls isEmpty directly. A test should show that empty ItemsBlock and RegularBlock entries are removed. It should show that an ItemsBlock with null items is kept. It should also show that the first ad lands at its start index, or 3 when none is given, counted over the remaining blocks.